The list holder on the search activity is being reshaped so that its two lists are held in generic first and second slots instead of named product and category fields. The search callback still refers to the old names, so it will stop building. It must keep filling the right lists: search results in the product list, categories in the category list.

Right now the search callback reaches into searchViewActivity.listViews through productList and categoryList. On an empty search result it resets the product list with a MultiTypeAdapter2 of type 0, so results from an earlier query do not stay on screen. Otherwise it sets a ProductAdapter2 built from the response body. The category branch fills a MultiViewAdapter's items and attaches it to the category list. Since the holder probably now only offers first and second, the fix is to point these references at the new slots and keep the mapping: product list to first, category list to second. Getting that order wrong would still compile but would put products in the category view.

I could keep named aliases on the holder instead, but two names for one view invite drift. Plain renaming keeps every caller on one convention. Any other code that reads these fields still needs a look. A test should check three things: an empty reply leaves a type 0 MultiTypeAdapter2 on the first list, a non-empty reply leaves a ProductAdapter2 there, and the category reply lands on the second list.